In chat message items, a long-press triggers the provider's double-click handler and a double-tap triggers its long-click handler. The two gestures are swapped. Each gesture should reach its matching provider callback so message-specific long-press menus and double-tap actions behave as users expect.

In ImChatViewHolder, the long-click listener's fallback branch casts the provider to MessageProvider<MessageContent> and calls onItemDoubleClick, passing holder.fragmentRef, the view, position, chat.content and chat. Further down, the double-click path's fallback branch calls onItemLongClick with the same arguments. The two calls are simply crossed, so every provider reached through these fallback branches receives the wrong gesture. The earlier branches of each handler, whose bodies close before the else, I leave alone.

The fix is to swap the two method names and change nothing else. The argument lists stay as they are, including holder.fragmentRef in one place and fragmentRef in the other. The long-click handler still returns true on every branch, per the existing comment, so consumption does not change. A test should perform a long click on an item and check that the provider's onItemLongClick gets the chat and its position. It should also perform a double tap and check that onItemDoubleClick fires, and that neither gesture triggers the other callback.